The test helper that makes solid-colour JPEG photos gives pictures that are not actually filled with the requested colour under Robolectric. Tests that compare a filtered picture's pixels with the original therefore can't tell filters apart. The fixture photos should really carry the requested colour.

Photos.jpeg creates a 64 by 48 ARGB_8888 bitmap and fills it by wrapping it in a Canvas and calling drawColor, then compresses it to a JPEG in the external cache dir. Under Robolectric's legacy graphics mode, Canvas drawing calls probably aren't rendered into the bitmap's pixels, so the saved photo isn't the colour asked for. A new FilterTest case reads the middle pixel at 32, 24 from the original and from pictures saved with two strip filters, and asserts all three differ. With a photo whose pixels don't hold the colour, that comparison means nothing.

I'll fill the pixels directly with Bitmap.eraseColor. It gives the same result on a real device and doesn't rely on Canvas rendering, so it should also work under the test shadows. That means the Canvas import goes, and I'll leave a short comment so nobody brings drawColor back. The rest of the helper stays the same: the size, the JPEG quality of 95, and the file name.